The save-for-later sheet and the choose-saved-image sheet each fetch their saved-image store from the app component through a provider whose result has to be cast. Saved images should instead live with the editors' other app-wide objects: one store per app component, built on first use and shared by both sheets. That way an image saved in one sheet reliably shows up in the other.

Right now each fragment base builds a fresh SavedImageManager around the result of `component.appComponent.savedImageStoreProvider.get()`, cast to SavedImageStore. It does this in both injection paths of both Hilt_SaveForLaterDialogFragment and Hilt_ChooseSavedImageDialogFragment. I want the store to come from the new editor-wide holder, a WritingComponent reached through the `writingComponent()` extension on DaggerAppComponent. That holder keeps one instance per app component in a synchronized WeakHashMap and builds the SavedImageStore lazily from `appModule.context`. Taking it from there rather than keeping the cast provider call gives both sheets the same store object without a cast. It also leaves room for the editors' other objects to join the holder later.

From Java the call is `WritingComponentKt.writingComponent(component.appComponent).getSavedImageStore()`. I swap it in at all four sites and drop the now-unused SavedImageStore import. Each injection still creates its own SavedImageManager; only the store underneath is shared. The weak keys let a discarded app component, probably one per test run, be collected along with its store. The end-to-end test should save an image from a URL and check the bytes on disk. Then it opens the chooser, taps the single entry, and checks that the returned URI path and tag match.